On the doctor prescription detail screen, the organ picker misbehaves when some flow entries have no organ name. Those entries still take up slots in the option list and show up as blank choices. The screen can also crash if the item detail or its flow list is missing when the picker is built or when a choice is made. The picker should list only the named organs, in flow order, and show "无" when there are none. It should not crash when the data is absent.

Today the options array is sized to the full length of getViewComItemFlow(), and only indices whose entry has a non-empty getOrganName() get filled. Any entry without a name leaves a null hole at its position, and the picker renders that as an empty or broken row. The first condition also dereferences itemDetail without checking it for null. The selection callback loops over itemDetail.getViewComItemFlow() without any guard, so a null itemDetail or a null flow list would throw there as well.

My fix is to collect the names into a List<String> and convert it to an array afterwards. That keeps the original flow order and drops the gaps without any index bookkeeping. Compacting the array in place with a second counter would also work, but a list is simpler and harder to get wrong. The isOrgan fallback to "无" stays as it is. When no name exists, the list is empty and is then replaced with {"无"}. I add the itemDetail null check to the outer condition. In the callback I put the same null checks into the loop condition, so the loop simply doesn't run when the data is missing, and the chosen option is still written via setData. Tests should cover these cases: a mix of named and unnamed entries gives only the named ones, in order; all entries unnamed gives "无"; and a null itemDetail or null flow list neither crashes the build nor the selection.